Custom emoticons in the DIY emoticon grid appear oldest first, so a newly added one lands at the end, far from the "add" tile. Newest emoticons should appear right after the "add" tile. Entries whose image fails to load should also disappear cleanly without leaving the path list out of step.

Right now the loop walks mDiyEmoList from index 0 upward and appends each drawable after the "add" drawable, so the grid shows the stored order. When Drawable.createFromPath returns null, it calls mDiyEmoUtil.removeEmoticon(i) but leaves mDiyEmoList alone. That means the path list can hold entries with no matching drawable, and anything that maps a grid cell back to a path goes wrong. If removeEmoticon shifts a shared list, a forward loop would also skip the next entry.

I'll walk the list backwards and insert each loaded drawable at position 1, just after the add tile. That reverses the display order without building a second list. Going backwards also makes it safe to call mDiyEmoList.remove(i) for failed loads, because removing an entry never shifts indices I still have to visit. A simpler alternative would be to reverse the list first, but that would make the removeEmoticon(i) indices wrong.

One thing still needs a look. Code that maps a grid position to an index in mDiyEmoList, such as click or delete handlers, probably assumes the old forward order and now has to be mirrored.

A test should check three things:
- the newest emoticon sits right after the add tile;
- a broken path is dropped from both lists;
- tapping a cell resolves to the correct path.